When a lock manager is released, it stays in the shared ISCSLockManager.ISCSLockManagers list. Code that walks that list keeps reaching a dead manager whose channel is closed and scope cancelled. Released managers should leave the list, so it only holds live managers.

Today release() detaches each lock dock's sub-session, closes the channel, unbinds the client, cancels the scope and clears both dock lists. The manager itself stays in the companion's ISCSLockManagers list, and the comments say so outright. Each manager created by initManager is appended there and never removed, so the list grows with stale entries. I'll make removal the last step of release(), after the docks are emptied, and update both comments to match. Putting it inside release() is better than asking every caller to remove the manager by hand, because that is easy to forget.

The catch is iteration. Anyone who loops over ISCSLockManagers and calls release() now changes the list mid-loop. The test tearDown does exactly that, so it has to iterate over a toList() snapshot. Other call sites probably need the same look. A test should confirm that a released manager is gone from the list and that releasing every manager in a loop does not throw.